In `addCartResult`, the outer JSON payload sent to the `h5Callback` JavaScript function sits in a local named `sb`, which suggests a StringBuilder and hides what it holds. It should have a name that says it is the callback payload, so readers of this bridge code are not misled. Behaviour must stay the same.

Right now `addCartResult(boolean isSuccess)` builds an inner JSONObject with a "success" flag. It puts that under the key "showSkuEditorView" in an outer JSONObject called `sb`, then passes the outer object to `callJavascriptFunction("h5Callback", ...)` with a response callback. `sb` is the usual shorthand for a StringBuilder. Anyone reading this has to stop and check the type before trusting what the variable does, and the name says nothing about its role as the data handed to the H5 side.

I'll rename it to `callbackData` and change only its declaration and its two uses: the `put` call and the argument to `callJavascriptFunction`. I'm leaving `jsonObject` alone for now so the change stays small. The keys, the payload structure and the call target stay exactly as they are. This is a local variable, so nothing outside the method depends on its name, and no test is needed beyond the existing behaviour still compiling and sending the same JSON.